The `reset` method in SDKCore takes a boolean parameter named `tag`. The name says nothing about what it does, which is to also clear session data and the saved account. Callers and readers have to dig into the body to tell a plain disconnect from a full session wipe. The parameter should have a name that states its meaning.

Right now `reset(boolean tag)` always cancels any pending login through `LoginScheduler.cancelLogin()` and closes the data store with `closeAndNotify()` when it is present. Only when `tag` is true does it also clear `moduleRegistry` and set `currentAccount` to null. That is what leaves `reLogin()` nothing to work with. The Chinese comment above the method and the inline comment both repeat the word "tag", so the one fact that matters to a caller is hidden behind a meaningless name.

I'm renaming the parameter to `clearSession` and updating both comments to match. I'm not splitting it into two methods or adding an enum. A rename keeps the signature and behaviour identical, so no call site has to change, because Java parameter names are not part of the call. Nothing else needs editing. A test would only need to confirm that true still clears the registry and account and that false keeps them.